Player helpers live in one holder object, so every Kotlin caller must qualify calls with its name, and the background launcher's name says little. Turn them into plain top-level functions and extensions with a clearer background-launch name, keeping behaviour identical for Kotlin and Java callers.

Today the player helpers are members of the `PlayerUtils` object. Kotlin code and this Java layout listener all reach them through that qualifier. `LayoutSizeApplier.onLayoutChange` calls `PlayerUtils.computeFittedSize` twice, once with `this.view` and once with the reporting view. Once the helpers become top-level declarations, Java can only reach them through the file's facade class, so both calls must go through `PlayerUtilsKt`.

I considered adding `@JvmStatic` or a `@file:JvmName` so Java keeps the old spelling. That would still leave Kotlin callers qualifying through an object, or would reuse the old name for something that is no longer an object. The plain facade name seems clearer. Every Kotlin caller also needs updating:
- imports and calls for `launchOnMain` and `createLatestChannel`
- the default-dispatcher launcher, which gets its new name
- `applyVideoSize` and `launchInFragment`, which are now called as receiver extensions.

A build of all callers should pin this down. So should checks that `computeFittedSize` returns the same size for the same view and model, and that each launcher still runs on the dispatcher it used before.